The phone case editor screen finds its views and layouts through raw integer resource IDs: the eight frame cells with their left, top and right handles, the drag layer, the per-count frame layouts, the screen layout itself and the apply button. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or finds no view at all. The editor should reach each of these resources by its symbolic name, so that it keeps working as the resources change.

Right now this activity relies on bare integers wherever it touches a resource. The four parallel arrays cellIds, leftCellIds, topCellIds and rightCellIds each hold eight literal IDs, one per frame. The same literal stands for the drag layer twice: once in the loop that strips an old layer from the container, and once in the findViewById that assigns dragLayer. The switch in the layout builder maps a frame count from 1 to 8 onto eight more literals. onCreate passes another literal to setContentView and uses one more to find the button it labels "적용".

The problem is that resource IDs are assigned when the project builds. Nothing ties a hard-coded number to the view or layout it is meant to reach. As soon as the resource set changes, the numbers can point at something else or at nothing. findViewById would then return null and dragLayer.setDragController would throw. The drag-layer cleanup loop would quietly stop matching, and setContentView or the frame inflation could load an unrelated layout. That kind of failure is silent at compile time, which is exactly why the numbers need to go.

The fix is to import fenralix.app.R and swap every literal for its R.id or R.layout name. I'm using case_cell_N, case_left_N, case_top_N and case_right_N for the handles, and case_drag_layer for the layer. The layouts become case_frames_1 through case_frames_8 and phone_case_edit, and the button is case_apply. One could argue for looking IDs up by name at runtime with getIdentifier. That path is slower, still fails only at runtime, and gives up the compiler's check that each name exists, so direct R references are the better choice. The other classes being converted alongside this one follow the same pattern, which keeps the codebase consistent.

I need to confirm that every one of these names is actually declared in the XML. That means the ids inside each case_frames_N layout, the drag layer and apply button inside phone_case_edit, and the layout files themselves. Any name that doesn't exist will fail to compile, which is the point, but I have to add or correct the declarations where they're missing. I also want to look at whether R fields are compile-time constants in this module. Here that doesn't matter: the IDs are only assigned to variables, compared, passed to methods and stored in static final arrays, never used as switch case labels, so the code is valid either way.

Behaviour should otherwise stay the same. The arrays still hold eight entries in parallel by frame number. The default branch still yields -999 for an unsupported count. The removal loop keeps its existing quirk of calling removeViewAt inside a forward loop bounded by the original childCount, which the comment notes assumes at most one match that is the last child. The 100 ms delayed message that builds the layout is also untouched. I'm not changing any of that here, only how each resource is referenced.

A test should open the editor with selections of each supported size from 1 to 8. It should check that the matching frame layout is inflated and that every cell and handle ID for that size resolves to a view. It should also check that the drag layer is found and wired to the controller, and that the apply button exists and shows its label. Running it again after adding an unrelated resource would confirm that the screen no longer depends on the numeric values.